Pressing Back on the template ad dialog misbehaves. The confirm callback can fire twice for one press, once on key down and once on key up. The dialog is also only hidden, never dismissed, so it lingers. One Back press should close the dialog for good and count as a single confirm. A test should hold this in place.

In DialogHelper's template ad dialog, every path closes the window with dialog.hide(): the yes and no buttons, the cancel listener, and the key listener. Hiding leaves the dialog undismissed, so it stays attached to the activity. The key listener also checks only keyCode == KEYCODE_BACK and ignores the action. A single Back press delivers both ACTION_DOWN and ACTION_UP, so onConfirm probably runs twice.

I'll gate the Back branch on ACTION_UP, which gives exactly one confirm per press. I'll also switch every hide() to dismiss(). Filtering on ACTION_DOWN would also work, but acting on release matches how Back normally behaves. The listener keeps returning true, so Back is still consumed and still counts as confirm rather than cancel. Since the dialog is now dismissed, the cancel listener may deserve a look to check it doesn't double-report. In AdsTest I'll open the dialog in MainActivity, dispatch both a Back down and a Back up, then assert that confirm counted exactly once and that the dialog is no longer showing.